When the GMS check-in setup step is stopped, its in-flight coroutines keep running. When a check-in response times out, the pending wait for that response is also left alive. Stopping the step and moving to the next attempt should leave no stale work behind, so old responses or retries cannot act after stop.

The stop path reports STEP_STOPPED_ABRUPTLY if the timeout job is still active, then calls cleanupResources(). It never touches the coroutines launched on `scope`, so retry loops, delays and response waits probably keep going after the step is torn down. The fix is to cancel the children of the scope's context before cleanup. I cancel the children rather than the scope itself, which is built around a SupervisorJob. That keeps the scope usable if the step is started again, which still needs a check. Doing it before cleanupResources() means every child is cancelled before the resources are released.

In the retry loop, withTimeoutOrNull(RESPONSE_TIMEOUT_MILLIS) on responseDeferred.await() only stops the wait. The deferred stays alive and may complete later while a new request is already out. I cancel responseDeferred whenever the result is null. A test should check that stop leaves no launched jobs active, and that a late response to a timed-out attempt is ignored.